On the refund order detail screen, the list of refund items can fire several "load more" requests at once. A user who keeps scrolling to the bottom, or pulls up again while a page is still loading, triggers duplicate requests. Page numbers then skip or repeat and items can show up twice. The pull-to-refresh indicator also does not reliably stop once a request finishes. Only one page request should be in progress at a time, and the refresh indicator should always close when a request succeeds or fails.

Right now queryRefundItemsList shows a dialog and sends a POST through httpUtils. Nothing records that a request is in flight. The scroll listener's onScrollStateChanged loads more whenever the state is SCROLL_STATE_IDLE, isCanLoader is true and the last visible position is the final item. The pull-up handler, onPullUpToRefresh, does the same through dataPage.addOnePageIndex(). Both can run again before the previous response comes back. Each call advances the page index, so overlapping requests skip or duplicate pages. The failure path only steps the index back by one, which does not cover several requests in flight. I also find no onRefreshComplete call in either callback, so the refresh header can stay stuck.

The fix is a plain boolean field, isLoading. It is set just before httpUtils.send and cleared at the top of both onSuccess and onFailure. Both entry points then check it: the scroll condition gains !isLoading, and onPullUpToRefresh returns early while a load is running. The check has to come before addOnePageIndex, or the index would still move. I'm not reusing isCanLoader for this, because it seems to mean "more pages exist", and mixing the two states would make one hide the other. In the same callbacks I call mPullToRefreshListView.onRefreshComplete() so the indicator always closes. One edge case: returning early from the pull-up handler skips onRefreshComplete, but the request already running will call it when it finishes.

A test should fire two load-more triggers back to back and check that only one request goes out and the page index moves by one. It should also check that after a failure the index is rolled back, isLoading is cleared, and another load can start.